The M3U8 download receiver sends pause, resume and cancel requests to M3U8DownloadService. It matches and re-sends these actions by typing out the full action strings by hand, once in each case label and again in each setAction call. If the service's action names ever change, or a copy has a typo, notification buttons quietly stop working and no compiler error appears. The receiver should use the service's own definitions of these action names, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now the receiver's switch on the incoming action compares against three long string literals, one each for pause, resume and cancel M3U8. Each branch then builds an Intent for M3U8DownloadService and sets the same literal again with setAction. That makes six copies of three strings. Nothing ties them to the strings the service actually checks. A mismatch would drop the branch into the "unknown actions are ignored" path, or send the service an action it doesn't handle, and both would fail silently.

The fix is to refer to M3U8DownloadService.ACTION_PAUSE_M3U8, ACTION_RESUME_M3U8 and ACTION_CANCEL_M3U8 in both the case labels and the setAction calls. Java allows a switch on strings only with compile-time constants as labels. So these fields have to be static final Strings with constant initializers in the service, which I need to check or define in the service file. Their values must match the current literals exactly, or intents already sitting in notifications' PendingIntents would stop matching. I'm not adding a local constant in the receiver, because that would just move the duplication instead of removing it. The same cleanup applies elsewhere, for example using Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the permission dialog.

Nothing else changes: the notification_id and url extras, the null check on context, and the ignoring of unknown actions all stay as they are. A test should send each of the three actions to the receiver and assert that the service intent it starts carries the same action string and extras. It should also assert that an unrecognised action starts nothing.